When the chat search in the main activity's action bar is expanded, the words/menu row stays visible beneath it. That clutters the screen and competes with the filtered results. It should be hidden while searching and come back when search closes.

Right now the search menu item's expand listener only sets `searching` to true and runs `ActionBarAnimReveal.circleReveal` on `id_app_bar`. The collapse listener sets `searching` back to false, reverses the reveal, clears `filteredChats` and hands `chats` back to the adapter. Nothing touches the linear layout `id_linear_menu_words`, so it stays on screen for the whole search. The simplest fix is to toggle its visibility in those same two callbacks, since they already mark when search mode starts and ends. I'll use GONE rather than INVISIBLE so the layout gives up its space to the results.

One thing to check is whether any other code path sets `searching` or shows that row, for example restoring state or a back press that skips the collapse callback. If one exists, it probably needs the same handling. Setting visibility before the reveal animation should be fine, because the animation targets the app bar and not this row.

A test should expand the search item and assert the row is GONE. It should then collapse it and assert the row is VISIBLE again and the adapter shows the full `chats` list.